The app has no screen for a member's training programmes. There is no way to open the list of workout sheets from the bottom-tab area. Picking a sheet to work through does not lead to a screen that lists its exercises. The workout-in-execution activity only exists as a name and hosts nothing. Members need to see their sheets, with today's sheet first, and open one to see its exercises while training. Both screens must be reachable through the app's normal screen navigation so they can be opened like any other screen.

The enum of the system's screens pairs each screen with the fragment that renders it and the activity that hosts it. Today it ends at PASSOS, so the navigation layer knows no training screens. A NavegacaoActivity is handed an EXTRA_FRAGMENTABRIR value and resolves it through this enum. That means a new screen is unreachable until it has an entry here, however complete its fragment is.

I am adding two entries. PROGRAMASDETREINO maps to FragmentListarFichas, hosted by the TABNORODAPE activity like the health screens. LISTAEXERCICIOSDOTREINO maps to FragmentListaExerciciosDoTreino, hosted by TREINOEMEXECUCAO. Adding entries is the obvious route because every screen already follows this pattern, and the fragments return their own enum value from getTipo. The two fragments live in different packages, one under Fragments.treino and one directly under Fragments, so each needs its own import. The semicolon has to move from PASSOS to the new last entry.

A few other things must line up. ActivitiesDoSistemaEnum probably needs a TREINOEMEXECUCAO constant, and I still need to check it. TreinoEmExecucaoActivity has to become a real NavegacaoActivity whose default fragment is LISTAEXERCICIOSDOTREINO, using the flContainer of its own layout. The exercise list reads the sheet in execution from ControladorTreinoAtual and must cope with a null sheet. It must also cope with a missing IMG_FICHA argument. Tests should open TabNoRodapeActivity with PROGRAMASDETREINO as the extra and check the following: the sheets render with today's sheet first, tapping one opens the details, and a pull-down gesture reloads the list from the server.